In BayWindowBlock, the local variables holding the CONNECT value are named `pos2` in getShape and `pos` in openShape. Those names read like block positions, and in getShape the parameter `pos` is a real BlockPos. Rename them so the shape logic is easy to read and hard to misread.

Both getShape and openShape read state.getValue(CONNECT) into a local and check whether it is Connect.LEFT or Connect.RIGHT. For those two it returns sideShapes for the FACING value. Otherwise it defers to the superclass. The locals are called `pos2` and `pos`. In getShape the method already takes a BlockPos parameter named `pos`, so `pos2` looks like a second position. In openShape, `pos` is the very name that means a BlockPos in the other method. A reader could easily think a coordinate is being compared.

I'll rename both locals to `connect`, matching the property and its type. I'm not pulling the LEFT/RIGHT check into a shared helper. That would be a structural change beyond a naming fix. The rename should not change behaviour, since the conditions, sideShapes lookups and super calls stay the same. No other code needs to change because the variables are local. An existing shape test, if there is one, should still pass as it is.